The network-loading classes (icon loader, image loader, more-apps manager) compare HTTP response codes against a bare 200. Related code also has cramped brace layout and needless casts. This is cleanup with no change in behaviour: the success check should read by name, and the formatting should be fixed.

In IconLoader, the constructor's closing brace sits on the same line as the last assignment. The first statement of run() shares a line with the opening brace. The response check compares getResponseCode() to the literal 200, and ImageLoader and MoreAppsManager do the same. I'll use HttpURLConnection.HTTP_OK, which already exists on the connection class, instead of a local constant. It has the same value, so each check still decodes only an OK response and treats other codes as before. The comment above the timeouts should say "an OK response" so it matches the new check. The 10 s and 30 s timeouts and the GET method stay as they are.

NativeAdService gets the same kind of tidy-up. It has casts on list gets and closing braces jammed against the next statement. The casts can go only if loadedAds, cachedAds and adUnitIds are declared with generic types, and that still needs checking, because otherwise the code won't compile. The comparison of loadedAds.size() against 2 there becomes MIN_AD_COUNT, which must be defined as 2. No new test is needed. The existing behaviour (OK decoded, non-OK skipped) should keep passing unchanged.